The schedule-orders engine no longer compiles: what the task context's getSolutionModel() returns no longer fits the engine's SolutionModel variable. The engine should build again and read its feature flags, such as negative inventory and weekly calendars, from the solution model as before.

During setup, ScheduleOrdersEngine takes the solution model from tctxt.getSolutionModel(). It stores it in a SolutionModel typed with the pps Task and Feature parameters. It then asks isSelected for AllowNegativeInventory and ManageWeeklyCalendar. The accessor's return type was probably widened in the shared context interface, so the value no longer assigns to that variable. Callers across the project break the same way, for example ScheduleInventoryChart, ScheduleChecker, ScheduleRepairer, GoalUtils, XomUtils and the goal and requirement views.

I could change the context back to return the specific type, but the shared interface should not depend on one solution's feature types. So each caller asserts the type it already expects. Here I use a raw (SolutionModel) cast, as the sibling pps classes do. That keeps the existing declaration and accepts an unchecked-conversion warning. If the context ever holds a model with different feature types, the raw cast does not fail at runtime; it compiles into an unchecked assumption. A test should confirm the engine still picks up both feature flags from a configured solution model.